The vault's access check labels the "bank" job as a bank robber, and its comment says "bank-robber jobs" get direct access. That job is probably bank staff. The naming should match who actually gets direct vault access, so nobody "fixes" it by mistake later. The behaviour stays exactly as it is.

In the interaction handler, I look up the player's PlayerJob through JobManager. Police ids ("police", "polizei"), the "bank" job and players with permission level 2 all open the vault's MenuProvider directly. They skip the hack, its cooldown and the alarm. The "bank" check is stored in a boolean called isBankRobber, and the comment says "bank-robber jobs". Giving robbers a free pass would defeat the whole hack mechanic, so the label is almost certainly wrong, and "bank" is probably the job of the people who run the bank. Left as it is, the name invites someone to "fix" the condition and lock out the staff.

So I'm only renaming the variable to isBankStaff and rewording the comment. I'm leaving the condition and the job id string alone, so the behaviour does not change. The name is local, so nothing else needs updating. A test should confirm that a player with the "bank" job still opens the menu with no cooldown and no alarm.